When the alarm list is opened and the user switches an alarm on or off before the BLE service has bound, the change is kept on the phone but never reaches the watch. Saving an edited alarm on the detail screen in that window has the same problem. The watch then silently disagrees with what the app shows. Changes made before the service connects should be sent to the watch as soon as it does.

Right now onOpenTypeClick only calls bleService.setAlarmEventToWatch when bleService is non-null. Before serviceConnected runs, the click is simply dropped, and the comment says as much. The detail screen's back control behaves the same way: it updates the plan, skips the send when bleService is null, and finishes anyway. So an early tap is lost for the watch. It is still saved locally, which is all the current test checks.

On the list screen I will remember the row indexes switched before binding. When serviceConnected runs, I send each remembered row with its current bean from alarmList and then clear the set. A TreeSet de-duplicates repeated toggles of one row and sends rows in index order. Storing indexes instead of beans means the latest state is sent. On the detail screen, queueing is not useful because the screen would already be gone. Instead a save before binding keeps the screen open with RESULT_OK set and records a flag. serviceConnected then re-runs the back click, which sends and finishes. The test should start a service while unbound, toggle and edit, then call serviceConnected on both activities. It should check that the watch holds the flipped open state and the new repeat byte, and that the detail activity is finishing.